The Hokm rules class no longer builds against the rest of the game code. The state, config, game-variant, move and sorting types it uses have been renamed or had fields renamed elsewhere (for example, the state's reshuffle counter and the draw move's keep flag). Callers also reach the rules through the names `apply`, `reduce`, `legalCards`, `initialState` and `m`, which the class does not offer. The rules should compile and behave exactly as before: same deals, legal cards, trick collection and match-over checks. Every existing caller name must resolve to the current behaviour.

Today the rules class refers to types by names that the surrounding code no longer uses. It declares the game variant as `Format`, passes a `MoveContext` into `playCard`, `applyMove`, `collectTrick` and `isMatchOver`, and reads `context.matchMode` as a `ContractType`. It builds its sorters with `CardKeySelector` and handles draws through `DrawCardMove` and its `keepCard`. It also reads `gameState.reshuffleCount`. `HokmState` now declares `format` as `Item` and the counter as `reshufflesThisHand`. The view model builds a `HokmConfig(null, null, null, null, 2047)`, so this file is out of step and will not compile.

The fix is to update the names, not to change behaviour. Every `Format` local, parameter and the `Format.FOUR` default in `startNewGame` becomes `Item`, including `Item.FOUR`. `Item` is the enum carrying `seatCount` and the other deal numbers the code already reads. The context parameter becomes `HokmConfig`, and the match mode's type becomes `Chart`. I still need to check that `Chart` is the enum `isMatchOver` switches on by ordinal, because the branches depend on the ordinal order staying the same. `CardKeySelector` becomes `ScoreMapper`, with the same integer arguments (14, 12, 13), so sort keys stay identical. `DrawCardMove` becomes `DrawCard`, and its flag is probably named `keepTop` now. The local `keepCard` can keep its name so the rest of the draw branch is unchanged. The old doc comment on `startNewGame` mentions `Format.FOUR`, so it needs updating too.

The `History2.addAll` calls that fill `cards` in the static initializer and collect seen cards from `completedTricks` should go through the standard Kotlin collections helper instead. I write it fully qualified so it cannot clash with any other `CollectionsKt` or `addAll` in scope. The behaviour is a plain append in both places.

For the extra entry points, I could rename `applyMove`, `getPlayableCards` and `startNewGame` themselves. But code elsewhere probably still calls those names, and renaming them just moves the breakage. Thin static forwarders avoid that. `apply` and `reduce` delegate to `applyMove`, `legalCards` to `getPlayableCards`, and both `initialState` and `m` to `startNewGame` with the same `defaultsMask` meaning. The name `m` is unclear, but it is what some caller expects. A short comment on the forwarders says they are alternative names, not new logic.

Edge cases stay where they were. The `defaultsMask` bits still mean the same thing: bit 2 draws a random Hakem and bit 4 forces the four-player variant. `playCardDefault` keeps passing mask 2047, now into `HokmConfig`. The reshuffle branch still allows one redeal per hand, only in `WAITING_FOR_TRUMP` and only with the Hakem at seat 0. Only the field it reads changes. Beyond this file, I need to check that no other code still constructs `MoveContext` or `DrawCardMove`, or reads `keepCard` or `reshuffleCount`.

Tests should pin down several things. `createDeal` with a fixed seed must give the same hands as before. `startNewGame` with mask 4 must return a state whose format is `Item.FOUR`. A `DrawCard` with `keepTop` set must keep the card, and one without it must not. A second reshuffle in the same hand must hit the error path. Each forwarder must return a state equal to its target's result for the same inputs. `isMatchOver` must return false for empty point lists under each `Chart` value.